Backgrounds and icon sets that ship inside the app cannot be chosen properly. They have no separate download module, and the app treats them as missing, so picking one does not take effect on the main forecast screen. A built-in pack should always count as present, and choosing it should be saved and shown at once. Premium backgrounds should still send the user to the premium screen and leave the current choice alone. The forecast screen tests should also cover the drawer entry that opens the system live-wallpaper picker for the app's wallpaper, and the wallpaper engine itself should be tested.

Today `OnDemandModulesManager.isModuleInstalled` returns true only when the name is non-empty and the asset pack manager knows a location for it. A pack built into the app has no module name, so it always comes back as not installed. My guess is that the background and icon pickers use this check to decide whether a choice can be applied or first has to be fetched. If so, built-in packs never pass, and the selection never reaches prefs or the forecast screen. That still needs a look in the pickers, but the fix sits in one place: an empty name means the pack is bundled and always there. So the condition becomes "empty, or the pack manager has a location", and I'll document that on the function.

I could special-case built-in packs in each picker, but then the same rule would live in every caller of `isModuleInstalled`. Putting it in the one function that answers "is this pack here" keeps the callers as they are and keeps `getModulePath` untouched.

Most of the work is in `ForecastScreenTest`, which already checks that drawer items 7, 16 and 20 open the preferences, background and icon activities through the `opened` helper. Item 12 is the live-wallpaper entry. It does not target an app activity. It sends the system `CHANGE_LIVE_WALLPAPER` action with a `ComponentName` extra. So I'll fire `onNavigationItemSelected` directly, idle the main looper, and check the action and that the extra's class name is `LiveWallpaperService`. The helper probably compares component class names, so it can't cover this case.

For backgrounds, the test opens `WeatherBackgroundSelectionActivity` and checks that the fixtures yield "Blue sky", "Light" and "Gradient". It finds each tile in the recycler view by its text and clicks its `itemText` view. The edge case that matters is the premium one. Picking "Gradient" must start `PremiumActivity`, must leave `weatherTheme` at "0", and must leave the main screen's `background_image` as a bitmap. Picking "Light" must then store "1", finish the picker, and make the reopened main screen draw a colour drawable. That check only holds if built-in packs now count as installed.

For icons, the test opens `WeatherIconsThemeSelectionActivity` and checks the titles "Icon set 1" through "Icon set 7" across the adapter's item count. It clicks the "Icon set 3" tile and checks that `weatherIconsTheme` becomes "3" and the picker finishes. I'll compare the `currentCondIcon` colour against what `WeatherImages.getIconResourceWithOffset` gives for condition 7 at offset pack minus one. The test doesn't control the time of day, so I accept either the day or the night variant rather than assume one. Before picking, the icon must match pack 1, so the test shows the change itself, not a default.

Separately, a new `LiveWallpaperTest` covers the service end to end. It checks that exactly one wallpaper service is declared and that it is `LiveWallpaperService`. With a manual Oslo location, the engine should reach condition 7 and size its background bitmap to the 320 by 480 surface. The bitmap's first pixel should match the condition's background resource. After the condition becomes 11 and the app sends the update broadcast on the action from `LiveWallpaperBroadcastReceiver.getUpdateAction`, it should redraw to 11's background. The engine loads weather off the main thread, so the test polls `conditionCode` up to 5000 ms before idling the looper, so it does not race the load.